The light-color helper class exposes two public methods that take an extra bit-mask int and an unused Object just to substitute -1 before delegating. They clutter the API and confuse callers. The class should expose only the plain color-lookup methods, with identical color behaviour.

Today `colorOrDefault$default` and `colorOrRandomWindow$default` each check bit 0 of their second int. If it is set, they overwrite the first argument with -1. They ignore the Object parameter and then call the matching plain method. -1 is already the documented sentinel: `colorOrDefault(-1)` yields `defaultColors[0]`, and -1 in `colorOrRandomWindow` picks a random window color. So each bridge is exactly equivalent to calling the plain method with -1, or with the value unchanged when the bit is clear. Nothing is lost by dropping them.

I could instead deprecate them, or add no-argument overloads. That keeps or grows the surface I want to shrink, so deleting them is simpler. The odd `$` names make a reflective or string-based lookup plausible, so I still need to search the project for such references and rewrite any caller to pass -1 explicitly. Tests should pin down the unchanged behaviour. `colorOrDefault(-1)` must equal `defaultColors[0]`. `colorOrDefault(0)` and other values must come back unchanged. `colorOrRandomWindow(-1)` must always return a member of `windowColors`.